Several activities cast their data binding to a generated class whose name has nothing to do with the layout they inflate. HomeNewArticleDetailsActivity, for example, casts to PostDetailBinding3. These names are hard to follow and do not match the layout files. Each activity should use the binding class that corresponds to its own layout, so that readers and tooling can tell which view tree a binding belongs to.

HomeNewArticleDetailsActivity declares `binding` as PostDetailBinding3 and casts `dataBinding` to that type in onCreate. Shortly after the cast, when the SDK is VANILLA_ICE_CREAM or later, it reaches `binding.constraintContainer` for the window-insets listener. The binding class name does not reflect the activity's layout, and the same mismatch shows up elsewhere: ExpertProfileActivity uses HeaderTabsBinding, and MyloCashWalletActivity uses ListScreenBinding. The plan is to switch this activity to ActivityHomeNewArticleDetailBinding. That is the name data binding generates from a layout named activity_home_new_article_detail, which I expect to be what getLayoutId returns here, and I still need to confirm that. I'll change the import, the lateinit declaration and the cast, and nothing else.

I'm not adding a typealias or a wrapper. Either would keep the confusing name alive and hide which layout is in use. The cast only works if getLayoutId really inflates the layout behind the new class. I also need to check that every view id the activity touches, starting with constraintContainer, exists in that layout. Other references to the old binding type in this file, and in other files that receive this binding, need a look as well. A useful check is an instrumented launch of the activity that confirms the cast succeeds and the insets listener attaches.